In the market list adapter, items that have no special price can show a stale "特价:" price left over from whatever item the recycled row last displayed. Users see wrong prices while scrolling. Also, every call to addlistData builds a brand-new Volley request queue, which wastes threads and memory. The price field should be blank when no price exists, and these requests should use the app's shared queue.

In getView, the adapter sets holder.price only when vo.getPrice() is non-null and non-empty. When there is a price, it shows "特价:" plus the price, and adds the unit if present. With the ViewHolder pattern a convertView is reused, so for a product with no price the TextView keeps the text of a previous row. The fix is an else branch that sets the text to the empty string. rawprice already has an else branch that hides it with GONE. I'll clear price's text and leave its visibility alone, because that keeps the layout unchanged. Both null and "" prices fall into the new branch.

addlistData calls Volley.newRequestQueue(mContext) on each invocation. Each queue starts its own dispatcher threads and cache and never stops them. SuperMarketApplication already exposes getRequestQueue(). Other fragments are moving to that shared queue, and they cancel by tag through cancelPendingRequests. So I'll assign requestQueue from SuperMarketApplication.getInstance().getRequestQueue() and add the import. The rest of the StringRequest and its listeners stay as they are. The requestQueue field can probably stay, but it should be checked that nothing calls stop() on it. Stopping it would now halt the app-wide queue.

A test should bind a priced item into a row, then rebind that row with a null-price item and an empty-price item, and assert the price text is empty. A second test should check that repeated addlistData calls use the same queue instance.